This file imports HttpClient and Json from in-project packages (app.http and app.serialization) instead of the real library types: Ktor's HttpClient and kotlinx.serialization's Json. Dependency definitions should refer to the same types that are actually registered, so lookups resolve consistently across the DI modules.

The file takes HttpClient from app.http and Json from app.serialization. Sibling DI files are moving the same kind of names to the library types: io.ktor.client.HttpClient, kotlinx.serialization.json.Json, and Koin's Scope, ParametersHolder and qualifier helpers. A scope.get lookup resolves by class, so asking for an app-local HttpClient would miss a binding registered under the Ktor type, or fail outright. That makes this file's references need to match. The smallest correct fix is to change only these two imports. Usages in the file keep their simple names, so call sites should not need edits.

I should still check that nothing in this file depends on members only the old local types had. I also need to confirm that any other app.* imports here which the other files remap still resolve. Those other files handle ParametersHolder, Scope and the qualifier helpers themselves. A test should pin down that the definitions in this file obtain the Ktor HttpClient and kotlinx Json from the container without failing to resolve.